When RxViewModel cannot create its repository from the generic parameter, the failure is silently swallowed. mRepository stays unset and the crash only shows up later in onCleared, far from the real cause. Creating the ViewModel should fail immediately with the original error.

In the init block, RxViewModel reads the generic type argument by reflection. If that argument is assignable to BaseRepository, it stores it in mRepositoryClass and calls newInstance() inside runCatching. The Result is discarded, so any exception from newInstance is lost. Examples are a missing no-arg constructor or a constructor that throws. The ViewModel then looks fine until onCleared touches the unset mRepository. The kdoc and inline comment describe this swallow-and-fail-later behaviour.

The smallest fix is to call getOrThrow() on the runCatching result. The original exception then surfaces at construction with its own message and stack trace. Dropping runCatching would do the same thing, but keeping it makes the intent clear. I also update both comments to say creation throws. One edge case stays as it is: if the generic type isn't a BaseRepository class, mRepositoryClass is null and nothing is thrown here. A test should check that a subclass whose repository lacks a no-arg constructor fails at construction rather than in onCleared.